Pages in the in-app browser can ask to play a video, but no screen can host a player. Today the request fails and the user sees the "no network" tip instead of the video. Pages also cannot close a video they started or have it fill the screen, and asking to hide the status bar probably does nothing. The web screen should play the page's video over the page, go across the whole screen when the page asks, close it when asked, and hide or show the status bar on request. The page should still hear pause and resume as it does now.

Right now the video test opens h5/video.html, runs the page, and expects the latest toast to be the framework's tips_not_network string. The test's own comment says why: playing needs a player host, and no screen is one. The bridge probably looks for a host that can play video, finds none in the web activity, and falls back to that toast. The device test dials, opens the browser and answers shakes, but it never checks the status-bar request.

I'll make PalauWebActivity the host by having it implement VideoPlayerInterface directly. The activity already holds mRootView and rlStatusBar, so it can place a player over the page and hide the bar itself. Starting a separate player screen would take the video off the page the user is reading, so I'm not doing that. playVideo builds a JzvdStd and takes the title from params when one is there, using an empty string otherwise. It adds the player at the top of the root view, full width at 16:9, starts it, and calls gotoFullscreen when crossScreen is set. stateBarHide adds or clears FLAG_FULLSCREEN on the window and toggles rlStatusBar between GONE and VISIBLE.

Three edge cases matter. First, a second play request must replace the first, so playVideo calls closeVideo before it starts. Second, closeVideo with nothing playing has to return quietly. Third, a player that is full screen sits in the decor view, not in the page. So closeVideo calls Jzvd.backPress to bring it back first, then releaseAllVideos, then removes it from mRootView and clears mVideoPlayer. Skipping the back press would leave the full-screen player attached to the decor view after release. A null params map also has to be allowed.

On the test side, the device test needs the answers map from run, and it needs WindowManager to read the window flags. The video test needs Jzvd and JzvdStd and no longer needs ShadowToast, so that import goes. I'll rename the video test, because it now covers playing, closing and the pause/resume callbacks, and update both doc comments to match.

The video test should pin down several things. Jzvd.CURRENT_JZVD must be a JzvdStd whose data source URL is WebPages.APP plus "static/clip.mp4". Its parent must be the view with id webContentView, which tells me mRootView is probably that view. Its state must be STATE_PREPARING. Then I call closeVideo through the bridge and idle the main looper. After that, CURRENT_JZVD must be null and the old player must have no parent. Next, playLiveStyle with a live.m3u8 URL and "true" must leave a current player with that URL, screen SCREEN_FULLSCREEN, and parent equal to the window's decor view. Pause and resume must still answer the page as before.

For the device test, the page's bar callback must report "1". The window flags must include FLAG_FULLSCREEN, and rlStatusBar must be GONE. I still need to check how playLiveStyle maps its string argument onto crossScreen in the bridge. I also need to confirm that device.html actually sends the hide request, and that video.html's play call gives clip.mp4 the URL the test expects.